The market tabs for top losers and top volume can crash when they open, because the shortened, sorted price list they are handed is not always an `ArrayList`. Both tabs should open reliably and show the same entries in the same order as now, without depending on which list type the sorting calls happen to return.

In `RollingPriceTabsAdapter`, tab 1 sorts `rollingPrices` with `ChangeDescComparator`, keeps the last five entries with `takeLast(5)`, then re-sorts with `ChangeAscComparator`. Tab 2 sorts with `VolumeComparator` and keeps `take(5)`. Both results are then cast with `as ArrayList<Pair<String, RollingPrice>>` before being passed to `GainersAndLosersFragment.newInstance`. Kotlin's `sortedWith`, `take` and `takeLast` only promise a `List`. The concrete type depends on the size of the collection, since short inputs can come back as a single-element or empty list. It can also change between stdlib versions. When it is not an `ArrayList`, the cast throws a `ClassCastException`.

I'm not going to change `newInstance` to accept a plain `List`. It probably needs an `ArrayList` to put the data into a bundle, and that lives in other code. Instead I'll copy the result into a new `ArrayList`, which always works and keeps the same order. Tab 0's arguments and the lambda/interface wiring stay as they are. A test should build the adapter with zero, one and several rolling prices, create fragments 1 and 2, and check that there is no exception and that the first five entries are in the right order.